The data-binding classes in app.databinding3 find their views through IDs from app.medicalcard.ui.ViewIds instead of the app's generated resource IDs. The view-to-slot maps must use the real layout IDs so that each tagged view is found and bound correctly.

AmountTimeBindingImpl builds its static sViewsWithIds map by putting ViewIds.tv_amount at slot 1 and ViewIds.tv_time at slot 2. The root sits at slot 0, which gives the 3 passed to mapBindings. ViewDataBinding matches these keys against the IDs of the inflated views, so the keys have to be the resource IDs from the layout XML. I plan to import com.norrinex.patient2qbj.R and key the map on R.id.tv_amount and R.id.tv_time. The slot numbers stay as they are. This also drops the separate ViewIds dependency, which probably just mirrors those IDs, and leaves a single source that cannot drift away from the layouts. That is better than trying to keep ViewIds in sync.

The same switch applies to ItemPatientBinding, PatientItemBinding, AppNoticeItemBinding, SelectableItemBindingImpl and TabLayoutBindingImpl. The other binding classes still need a check for any leftover ViewIds use. A test should inflate the amount/time row and assert that the tv_amount and tv_time fields are non-null and are the views carrying those R.id values.